The shared helper object gb_2 exposes its utilities under single-letter names like B, C, a through e, q, r and s. At call sites such as gb_2.d(outboxDir, logger) or gb_2.r(...) the reader cannot tell what is being called without opening the helper, and the two string-joining helpers carry unrelated letters even though they do the same job. I want these helpers to have names that say what they do, and every caller across the project updated to match. Behaviour must not change. This is a readability fix only.

Today gb_2 holds small static helpers. B is a linear remap, (value - start) * scale + offset. C maps a log level number to a name, and unknown levels give the string "null". a adds a subscription unless it is Subscription.EMPTY by identity. b closes every subscription in a holder. c reads a property and splits it on commas, or returns an empty list. d checks a path for null or empty and logs at INFO. e maps a close position to a Gravity value. q and r join three or four strings, and s starts a StringBuilder from three strings. None of these names tells a reader anything, so callers like LookupInterpolator, the MRAID resize code, the Sentry outbox sender and the variable-type error reporting are hard to follow.

My plan is to rename each helper for what it does: remap, levelName, addSubscription, closeSubscriptions, getList, hasValidPath, toGravity and stringBuilderOf. For q and r, I considered two distinct names such as concat3 and concat4. A single overloaded concat reads better, and Kotlin and the JVM tell the two apart by parameter count, so there is no clash. Bodies and parameter lists stay exactly as they are, and so do the explanatory comments on each function. I am leaving the object name gb_2 alone to keep the change limited to the helper names.

Every call site has to move with the rename. ObjectWrapper uses hasValidPath and toGravity, getTemplate and AppHelper use the three-string concat and stringBuilderOf, MultiCaseLambda uses the four-string concat, and LookupInterpolator uses remap. The functions are @JvmStatic, so any Java callers would break too, and I still need to search the whole project for remaining uses of the old letters. The helpers in the part of the object between e and q still need a look to decide whether they get the same treatment.

Since behaviour is meant to be identical, tests should pin down the current outputs under the new names. remap(5, 2, 3, 1) should give 10. getList should return the comma-split values, and an empty list when the property is missing. hasValidPath should return false for null and empty paths and true otherwise. addSubscription should skip Subscription.EMPTY. Both concat overloads should join their arguments in order.